In VponBanner's addBrandingView, the branding label is styled with bare magic numbers for text color, text size unit and gravity, so a reader cannot tell what they mean. Replace them with the named Android constants so the intent is readable. Appearance and behavior must not change.

addBrandingView builds a TextView with the vpon_branding_template string. It calls setTextColor(-12303292), setTextSize(2, 18.0F) and setGravity(17), then adds the view at the ad size's pixel width and height. Each literal matches a framework constant. -12303292 is 0xFF444444, which is Color.DKGRAY. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. I'm using these exact constants rather than something close to them, such as a color resource or CENTER_HORIZONTAL alone. That way the compiled values stay identical and nothing about the rendering moves.

This fits the same cleanup going on elsewhere, for example in VponMediaView and in DeviceInfo's rotation switch. This file needs imports for Color, TypedValue and Gravity. The addView call and the size computation stay as they are. No new behavior needs a test. A check could assert that the branding TextView's current text color, text size and gravity match what the old literals produced.